Callback classes across the app return the unit value through kd.r_2.a and check non-null parameters through yd.k_2.f. These names are opaque, and a reader cannot tell they mean Kotlin's Unit and a null-parameter check. The code should use the standard Kotlin runtime names instead, so it reads and links the same way everywhere. Return values and the labels on the null checks must not change.

In CoroutineAction.d, each of the three switch branches launches a job through rg.a0_2.u, calls onDone.d(), and returns kd.r_2.a. The default branch also runs yd.k_2.f on title and posterUrl with the labels "name" and "posterUrl". Every other call site uses the same pair of opaque helpers. Judging by how they are used, kd.r_2.a is the unit singleton and yd.k_2.f is the null-parameter check, but neither name says so. I plan to switch to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import both. The labels stay exactly as they are, "name" included, since the comment ties that label to TaskCoroutine's parameter.

I'm not adding a local wrapper or alias, because that would just be a third name for the same thing. The change only makes sense if it covers every file with this pattern. ItemSaveAction, StateGatedCallback, VisibilityContent, PlayerOverlayContent, the EPG and grid builders, InboxListContent and ItemsContent all get the same swap, and any leftover imports of kd.r_2 are dropped.

I still need to check that kd.r_2 and yd.k_2 aren't used elsewhere for other meanings before anyone removes them. A test should show that each action still returns the Unit singleton. It should also show that passing a null title or posterUrl still throws before any job is launched or onDone runs, and that the exception message names the same parameter label.